After a device search, the "searching" progress dialog closes itself after about three seconds. If the user taps a found device before then, the "connecting" dialog for that tap should stay up when the search dialog times out. The user needs to see that a connection is in progress.

The current test only waits for the latest progress dialog to stop showing after the search, so it says nothing about a tap that lands during the three-second window. My guess is that the activity keeps one dialog reference, or dismisses whichever dialog is current. The search timeout then probably tears down the connecting dialog that the tap just opened. I still need to confirm that in the activity. The fix should tie the timed dismissal to the specific search dialog it belongs to, not to whatever dialog happens to be showing.

In the test, I capture the search dialog from ShadowProgressDialog.getLatestDialog() before tapping, then capture the connecting dialog right after grid.performItemClick. I wait until the search dialog itself is no longer showing, then assert that the connecting dialog still is. Holding both references lets the test tell the two dialogs apart, where the old assertion could not. The client activity has a similar case, where an update broadcast should not drop its connecting dialog, and probably needs the same care.